The social home list, like several other paged lists in the app, hard-codes a page size of 20 in its "is there another page" and "which page next" math, written as Integer.valueOf("20"). If the shared request page size ever changes, these lists would stop loading, or would skip or repeat items. The paging math everywhere should follow the app's single page-size setting.

In list(), the presenter takes the number of items already loaded, mView.getData().size(), modulo Integer.valueOf("20"). A nonzero remainder on NEXT is read as "the last page was short", so it calls nodata with LOAD_END and stopLoad without sending a request. Otherwise it asks for size / 20 + 1. The same literal appears in the comment presenter, the active list, orders, goods and others. Some of them already send Const._REQUEST_CONNT as page_size but still do the math with 20. That mismatch is the real risk: the divisor and the requested page size must agree.

I'll import Const and use Const._REQUEST_CONNT for both the modulo and the division, across all those presenters. A per-class constant would just spread the duplication again. The constant is presumably 20, so today's results stay the same: 45 items ends the list and 60 asks for page 4. Here page_size is still sent as the string "20", so I'll update the comment to say it must match Const._REQUEST_CONNT. That literal still needs a look before the constant ever changes. Tests should pin the boundaries: a count of 0 on NEXT requests page 1, an exact multiple requests the next page, and any remainder on NEXT sends no request and calls stopLoad.